The binding classes carry very long single-line constructor signatures and constructor calls. In TextImageBinding, the constructor parameter list and the `return new TextImageBinding(...)` line run far past a readable width. The other binding classes have the same problem. These lines should be wrapped to match the surrounding style so they are easier to read and review, with no change in behaviour.

Today the TextImageBinding constructor puts everything from `label` through `tvMessage` on one continuation line. The call in the bind path, which passes `(ConstraintLayout) rootView` and all nine child views, is also a single long line. Neither reads well next to the rest of the file, whose continuation lines are wrapped. The fix is purely cosmetic. I break the parameter list into a few lines of two to three parameters at the existing continuation indent. I split the `new TextImageBinding(...)` arguments onto a second, further-indented line.

I am not reordering parameters or touching the lookups, the null checks, or the ClassCastException comment on the root cast. Argument order must stay exactly as it is, because several parameters share a type (TextView, Button, ImageView), so a swap would still compile while binding the wrong view. The same wrapping goes into the sibling bindings, such as ListPanelBinding, HeaderBinding and RadioFormBinding, for consistency. No test should change outcome. Existing inflate and bind tests only need to keep passing.